Icons in the app drawer do not respond to the bottom menu panel. When that panel has a page open, such as hide or multi-choice, pressing, long-pressing, scrolling or flinging a drawer icon should be handled by that page so the user can pick or hide apps right in the drawer. A plain tap should still launch the app. At present the drawer's icons do not feed these gestures to the panel, so those panel modes cannot act on drawer apps.

In DrawerScreen, laying out the pages moves each item out of its old parent and adds it to the next page, then relayouts the pager. Nothing on that path gives the item a touch listener that routes to the bottom menu panel. The panel offers onItemPress, onItemRelease, onItemLongPress, onItemScroll and onItemFling, and those calls are what let its open page act on an icon. Drawer icons never reach them.

I plan to attach a MouseListener to each item at the moment it lands on a page, but only when the item is a LineItem, because that is the type the panel callbacks and handleClick take. Attaching it during distribution, rather than when the item is created, means any item that is re-laid out gets a listener bound to itself. The engine's callback names do not match the gestures they report. Press start comes in as onLongPress, release as onShowPress, long press as onRelease, and a fling as onDrag, while onScroll is a true scroll. The tests elsewhere drive the engine the same way, with onLongPress for down and onShowPress for up. So I map each callback to the panel method for the real gesture and write a javadoc note so nobody later "fixes" the names back. onClick calls item.handleClick(), so a tap still launches the app.

A test should open the drawer and call the listener of a drawer LineItem in the engine's order. It should check that the panel receives press, release and long press. It should also check that onClick still launches the app.